The StartTest home-screen check hosts TitaFragment in isolation. So it never proves that a user who opens the app lands on the home tab and sees the company title and the message list there. The test should start the real menu activity and confirm the home tab shows that content.

Today the test builds its activity with host(TitaFragment.newInstance(null)). That puts the fragment in a bare host rather than the screen users actually reach. It then checks that R.id.title reads "Belrivik" and that R.id.lv_tita has an adapter holding the seeded notice. Passing this way says nothing about whether MenuActivity really opens on that tab or wires the fragment the same way. I want the journey as a user sees it, so I'll build MenuActivity through Robolectric.buildActivity(...).setup().get(). I'll note that it opens on the home tab, and let TestSupport.settle() load the messages.

After that the TitaFragment import goes unused and should be dropped. The later assertions can stay as they are, since findViewById on the activity still reaches the fragment's views. Two things need checking. First, whether MenuActivity needs a signed-in user context already set up for this test. Second, whether other tabs also have an R.id.title that could clash with the home title. The test should pin down that the title and the notice row appear on the default tab.